The video tab still sets up its transparent status bar through our in-house status bar helper, and it hides its loading indicator through an older call. Other screens are moving to the ImmersionBar library. This screen should follow the same approach so status bar behaviour stays consistent and the old helper can be retired.

Right now VideoFragment's lazyLoad builds a StatusBarHelper from the activity, makes the status bar transparent and calls init. The loading toggle calls showLoading when the flag is set and hideLoading otherwise. ImmersionBar offers the same with(activity), transparentStatusBar and init sequence, so I can swap the import and the type and keep the call order as it is. I'll keep the local variable name so the edit stays small, even though the name is now a bit misleading. A broader refactor of the status bar code isn't needed for this.

The hide side of the loading toggle moves from hideLoading to dismissLoading. That is probably the name BaseFragment uses now, or will use, so I need to check that the base class really exposes it. The Gradle dependency for ImmersionBar also has to be present. A check should confirm that the status bar is still transparent when the tab is lazily loaded, and that the loading indicator both shows and goes away.